The H5Activity web page screen works, but its code is full of leftovers that make it hard to read and keep up. One local variable shadows the activity's own `intent`. Some intents are built from a hand-typed "android.intent.action.VIEW" string instead of the framework constant. Some locals exist only to be passed on once. A query parameter named "verifycode" is read into variables that are never used. I'd like this code tidied up with no change in behaviour: same URL handling, same Alipay launching, same sign and real-name callback results.

Right now processExtraData begins with `val intent = intent`, which copies the activity's own intent into a local of the same name and adds nothing. Further down, the alipay branch builds `intent1` with a literal action string only to pass it straight to startActivity. The URL-loading handler has similar noise. In the signCallback branch, `s` holds `url.contains("signResult")` and `signResult` is declared and then assigned on a separate line. The tsignRealBack branch and the SCHEMA_REAL branch each read "verifycode" into a local that nothing uses. The alipays branch declares `action` and `data` and re-parses `url` into a Uri. isAliPayInstalled also spells out the action string.

The fix is a plain cleanup. I drop the shadowing local and use the activity's `intent` directly. I swap every "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same value, so resolution and launching stay the same. I fold the signCallback condition into one `val signResult: Boolean = if (url.contains("signResult")) ...` and keep both branches as they are. I remove the unused verifycode reads outright. Getting a query parameter has no side effects, so nothing depends on those reads.

For the alipays branch, I want to pass the existing `uri` instead of parsing `url` a second time. Before I do that, I need to confirm that `uri` in that handler is parsed from that same `url`. Its scheme is already what the branch tests, so that is probably the case. The try/catch stays around startActivity, so a failed launch still prints the stack trace and returns false as before. I'm not going to touch the force-unwraps, like `url!!` or the `isAliPayInstalled(curContext!!)!!` chain, in this pass. Changing them would change how the code fails, and this work should not change behaviour. I also leave the empty catch in the alipay extra branch as it is.

Nothing outside this class should need to change, because no signatures move. A test should confirm that behaviour holds. An "alipay..." URL extra should still start an ACTION_VIEW intent with that URI and return early. An "alipays" link, when Alipay resolves, should launch ACTION_VIEW with the same data. A signCallback URL should give the same signResult whether or not it contains "signResult". tsignRealBack and the real-name callback should still finish the activity based only on `status`.